When likes on a player's songs are collected as love letters in the room, the letters shown and the final "level" moment don't follow the account's real like count. The letters, and the moment the pending rank values apply, should follow the player's current likes, refreshed whenever the room opens.

On each click, CollectLikesRunnable logs `ChartsPanel.pageIndex` against `ChartsPanel.chartType`. Only when the two are exactly equal does it apply the pending rank values: `filterMode` takes `displayMode`, `loggedIn` takes `selectedTab`, and `Room2.updatePoster()` runs, with the level sound. Otherwise it plays the points sound. LoveLetterUpdateRunnable uses the same `chartType` target in three places: the `>=` check, the shortcut for more than 100 pending, and the loops that bundle tens and add single letters. `chartType` is a chart-named static, so it is probably never filled with the account's likes. The downloaded count belongs in `Profile.likes`.

I could copy `Profile.likes` into `chartType`, but that is a second copy that can go stale. Instead, both runnables read `Profile.likes` directly, and I delete the field so the compiler flags any reader I missed. Likes also need refetching when the room starts. Room2 will call `Keyboard.refreshAndRun` with StartRoomRunnable, only when `lastAdTime > 0`. `refreshAndRun` has to pass `lastAdTime.toInt()` instead of 0, which needs a look at what `downloadAchievements` expects there.

A test should sign up, give the player's song some likes, open the room, and check two things: the letters cover the uncollected likes, and clicking the last one applies the rank values.